ScreenWalkTest carries its own private copies of two small view-search helpers. One looks up a drawer MenuItemView by its title. The other finds the toolbar's ImageButton. DrawerScreensTest already has an equivalent menu-item finder, and the other helper is only a thin wrapper around ScreenRider.find. Remove this duplication so the screen-walk test uses the shared lookups and the behaviour has a single source.

ScreenWalkTest currently defines findItem, which does a recursive walk of the view tree. It returns the first MenuItemView whose ScreenRider.texts include the given title and null otherwise. DrawerScreensTest has a findItem with the same logic, except that it calls its own texts. That helper is private, so I can't reuse it yet. The local findImageButton does nothing except call ScreenRider.find with ImageButton.class. Keeping these copies means any fix to how drawer items are matched would have to be made in two places.

I'll widen DrawerScreensTest.findItem from private to package-private and call it from the menu-walk loop. I'll delete the local copy. Both tests are probably in the same package, which package-private access needs, and that's worth checking. Moving findItem into ScreenRider would also work. But DrawerScreensTest already owns a version, so widening its visibility is the smallest step. For openMenu I'll inline ScreenRider.find for the toolbar ImageButton and drop the wrapper. I still need to confirm that DrawerScreensTest's texts collects text the same way ScreenRider.texts does, or the title matching could differ. There's no new behaviour to test. The existing walk over "Ride history" through "Help center" should still find each item and assert it is not null.